The clipboard history test for J11 does not exercise the keyboard's real recording path. It wires up its own watcher subclass that copies what KeyboardScreenModel's ClipboardHistoryCallback is believed to do. If the model's callback changed or broke, the test would still pass. The test should drive recording through the keyboard model itself, with the panel reading the model's repository. Pins surviving a restart should still be checked against a new database instance. It should also run under the project's normal application class rather than a forced bare Application.

Today the test defines a private Recorder that extends ClipboardWatcher. Its Policy object pretends to be the spacebar source, and its resolveUri and readTextItem overrides write into the activity's ClipboardRepo through ClipDataMapper. The KDoc says it "records as KeyboardScreenModel's ClipboardHistoryCallback does", but that is a claim, not a check. PanelActivity builds its own ClipboardRepo over a fresh database, the test attaches the Recorder to the ClipboardManager, copies two texts, then detaches. Nothing in this flow touches the keyboard model. The J11 journey is really about what the keyboard records, so the test is checking a copy of the behaviour.

The fix is to construct an actual KeyboardScreenModel and let its clipboardWatcher do the recording. I create it as an anonymous subclass, object : KeyboardScreenModel(app, AppServices(app), PriceCheckHelper(), manager) {}, which suggests the class is open or abstract. I still need to confirm that constructor and that clipboardRepo and clipboardWatcher are reachable from the test. I assume the model attaches its watcher to the manager on construction, because the test no longer calls attach. The test then calls model.clipboardWatcher.detach() where it used to detach the Recorder.

The awkward part is that PanelActivity is created by Robolectric, so I cannot pass it a repository. The alternative the code suggests, having the activity reach into a model, would couple the activity to test state in another way. I add a companion-level repoOf: (Context) -> ClipboardRepo instead. Its default builds a repo over ClipboardDatabase.COMPANION.buildDatabase. During the first phase it is set to return model.clipboardRepo. Before the restart phase it is set back to building a new database instance. That keeps the "pins outlive a restart" claim meaningful, because the second panel reads through a separate repo and database object rather than the model's in-memory one. Since repoOf is mutable global state, I reset it explicitly before the second activity. Other tests in the class, if any, would otherwise inherit the model's repo.

The model must be torn down. I call model.onDispose() after the first activity closes and before the restart, so the model's resources do not linger into the second phase. Whether onDispose also closes the database needs a look, because the reopened database must still see the pinned row.

The Recorder's ClipboardSourceProvider/ClipboardSpacePolicy scaffolding and the Uri import become unused, so they go. I also drop application = Application::class from @Config and its import. AppServices(app) and the model probably expect the project's real application setup, and forcing a bare Application may have been there only because the test avoided the model. Whether the default application's onCreate starts anything that interferes, such as its own watcher registering on the same manager, still needs checking.

The assertions stay as they are, which is what makes the test useful. Copying "first copy" then "second copy" must list them newest first. The mirror summary must read "second copy". Tapping pastes, deleting "second copy" leaves one entry, and after the restart the pinned item is still listed. With recording now going through the real callback, a regression in ClipboardHistoryCallback makes the settleUntil waits time out instead of passing silently. I update the KDoc to name the keyboard model's watcher and the new-database restart.